The app's component factories no longer line up with the modules they wire together, so the dependency graph fails to build. First, the main component is created with the notification handler factory passed in the wrong position. It sits between the push notifications module and the troubleshooting module, but it belongs just before the context argument, after the Flutter module. Second, several toolbar item providers (open with, share, save as, refresh, debug page) are still typed as the generic toolbar item view model, when they need to be the menu item view model. The factories should match the current component and module signatures so the app compiles and injects correctly.

Right now the main component's creation call passes its modules positionally: the Qt module, messenger, push notifications, then NotificationHandlerFactory, then troubleshooting, login and logout analytics, database, Flutter, and finally the context. Because the arguments are positional, the order has to match the parameter order of whatever receives them. As I understand the current signature, NotificationHandlerFactory is expected right after FlutterModule and right before the context. With it five places too early, every module between push notifications and Flutter is off by one, and each parameter gets the wrong type.

The fix is to move NotificationHandlerFactory so it follows FlutterModule and comes just before the context. I won't reorder the receiving parameters. Other call sites probably depend on that signature, and the factories should follow the component, not the other way round. I should still check that no other factory method builds this component with the old order.

The second issue is in three subcomponents. One is the attachment preview scope, which holds providers named openWithItemProvider, shareItemProvider and saveAsItemProvider. The others hold refreshItemProvider and debugPageItemProvider, next to a PageBannerPresenterBase provider. All of these are declared as Provider of ToolbarItemViewModel. They are probably bound by modules that now return ToolbarMenuItemViewModel. If so, either the field types no longer match what gets assigned, or consumers expecting the menu type receive the broader one.

I'll change those field types to ToolbarMenuItemViewModel and leave the names alone. I still need to check a few things: that ToolbarPresenter and any menu consumers accept the menu type, and that the module methods feeding these fields really return ToolbarMenuItemViewModel and not a subclass or a wrapper. Widening back to the base type would hide mismatches, so I'll stay with the exact type.

This file sits alongside unrelated API adjustments elsewhere, such as isEnabled becoming enabled on troubleshooting and the drawer presenter's new bindChildLifecycle. Those don't touch this file directly. Still, they suggest the project is in the middle of a broader signature sweep, so I should run a full build rather than trust this file alone. A test should cover two things. First, that the main component can be constructed and that resolving something from the notification handler and from the troubleshooting module returns the right instances, which proves the argument order. Second, that the attachment preview and page scopes provide non-null ToolbarMenuItemViewModel instances for open with, share, save as, refresh and debug page.